The database code in the study report screen, and in the other screens and tests, uses single-letter names such as `p`, `r0`, `v0`, `g`, `m` from package `g.b` in place of the real Realm API. Nobody can read or maintain it that way. It should use the public Realm names instead, so the queries are understandable and match the Realm documentation. Behaviour must not change.

Right now `StudyReportFragment.loadData` opens the card Realm with `p.r0(...)` and builds queries with `v0`, `g` and `m`. From the other call sites these clearly correspond to `Realm.getInstance`, `where`, `equalTo` and `findAll`: `h` is the string `equalTo`, `n` is `findFirst`, `p0` is `executeTransaction`, `z` is `RealmResults`, and `c0` is `Sort`. It counts groups with `studyState` equal to 1, counts all groups, and counts collected categories where `isCollect` is true. I'm swapping the import `g.b.p` for `io.realm.Realm` and rewriting those three queries one-for-one. Reworking the data access, for example by closing instances or routing everything through `RealmManager`, would go beyond a straight rename. I'm leaving that out so the results stay identical, including the second, unclosed instance for the category config.

The same substitution has to go everywhere `g.b` is imported. That means `DetailActivity`, `CollectionFragment`, `MainActivity` with its `RealmQuery`, sort and field types, and `MainActivityTest`. Other files probably need a look too. The existing `MainActivityTest` counts (4 cards, 10 categories, and so on) should still pass unchanged. A test that opens the report and checks the studied, total and collected numbers would pin down this fragment.